When the event description screen fails to load, because of a network error or a response that cannot be parsed, the user gets no feedback and sees an empty or stale list. The screen should tell the user the description could not be loaded and suggest trying again.

In the event description activity, a Volley request fetches the data. The success listener parses JSON inside a try block. If a JSONException is thrown, the code only prints the stack trace. The error listener likewise only calls printStackTrace on the VolleyError. In both cases the failure is silent, and the ListView adapter is left as it was. I'll show the same long Toast from both places, so parse failures and network failures give the user one consistent message. A Toast needs no layout change, unlike a dedicated error view.

In the JSONException branch, parsing may have stopped partway, so some items may already be in the adapter's backing list. I'll call adapter.notifyDataSetChanged() there so the list matches whatever data it holds. I still need to confirm that adapter is reachable from that callback. A test should check that a malformed response and a Volley error each show the message without crashing.